The edit-location screen's view bindings and click handlers carry no view IDs. Each `@BindView` field (drawer, name input, icon, backgrounds list, map container, temperature selector, hubs list, modes list) and each `@OnClick` method (map, location image, delete) has an empty annotation. Nothing says which layout view each one maps to, so the fields and handlers cannot be wired. The screen needs every annotation to name its view ID so fields populate and the map, icon and delete taps reach the presenter.

Right now every `@BindView` in this fragment is bare, and so are the three `@OnClick` methods: `onClickMap`, `onClickLocationImage` and `onClickDeleteLocation`. The binder has no ID to look up. Fields like `drawerLayout` or `nameTextView`, which the class dereferences (for example `drawerLayout.g(Gravity.END)` and `nameTextView.getText()`), cannot be tied to a layout view, and the taps are never connected to the presenter calls. Other screens have the same empty annotations, so I am fixing this one in step with them.

I'll put the ID in each annotation using symbolic `R.id` references rather than raw integer literals. Some sibling files use literal numbers, but named references stay correct if resource IDs are regenerated and make the mapping readable. The IDs are `edit_location_drawer`, `addressTextView`, `iconView`, `backgrounds`, `location_map`, `temperature_scale_select_view`, `hubs_list` and `modes_list`. The click IDs are `set_location_button`, `iconView` and `delete_location_button`. `iconView` is both a bound field and the target of `onClickLocationImage`, which is allowed; I just need to confirm the layout really has that ID once. I also need to check that every named ID exists in the layout this fragment inflates, since a mismatch would probably fail at bind time.

A test should inflate the fragment, assert each bound field is non-null, and check three taps. Clicking the set-location button calls `onChangeGeofence`. Clicking the icon calls `onAddHubRequested`. Clicking delete calls `checkLocationSpecification` with the name text, trimmed.